Gift card taps on the detail screen are still reported through the old per-feature analytics helper. The rest of the gift card flow is moving to one shared set of gift card events, so these taps are named inconsistently with the events the analytics team now expects. The send, remind, activate, verification retry and return money actions on the gift card detail screen should report the shared events, so that all gift card reporting can be read in one place. What each action does on screen must not change.

Today `GiftCardDetailViewModel` calls `GiftCardAnalytics.INSTANCE` in two places. `onSendClick` calls `trackSendClick`. The action handler switches on `getWish().getStatusType()`. `ORDERED_IN_ACTIVE` calls `trackRemindClick`, `ORDERED_NOT_SENT` calls `trackSendAction`, `RECEIVED_IN_ACTIVE` calls `trackActivateClick`, `RECEIVED_VERIFICATION_FAILED` calls `trackVerificationRetry` and `ORDERED_EXPIRED` calls `trackWithdrawClick`. Each call is followed by its state change: a `Share` with false or true, `fetchGiftCard`, `RetryVerification`, or `startRefund(false)`. The problem is naming. The FAQ, activity, fragment, how-to-use and verification screens are all moving to the shared gift card events, and this view model would be left reporting under the old helper.

I will only swap the tracking call in each place. The ordering stays the same: tracking first, then the state change or refund. The mapping is `sendReminder`, `sendCard`, `activate`, `verificationRetry` and `returnMoney`. I will use the fully qualified `app.GiftCardEvents.INSTANCE`, as most of the other Java callers do, so no new import is needed here. Both `onSendClick` and the `ORDERED_NOT_SENT` branch will report `sendCard`. Today those are two different events, so that distinction is lost. The new catalogue seems to have one send event, but this is worth confirming with whoever owns the dashboards.

Other users of `GiftCardAnalytics` still need a search, so the helper can be removed once nothing calls it. A test should drive the action handler once per status and check two things: the matching shared event fires once, and the emitted state or refund call is the same as before. It should also check that `onSendClick` fires `sendCard` for every status.